Network calls across the app pass the HTTP method to LoginAwareJsonRequest as a bare integer, such as 0, 1 or 3. Readers must guess or rely on comments to know which verb is sent, and a wrong number silently sends the wrong method. The method should be named at every call site.

In this activity, loadSelfArchive and loadUnread both build a LoginAwareJsonRequest with a literal 0 as the method argument. The same pattern runs through the group, settings, visitor, invite and cloud-card screens. There, 1 and 3 appear for posting and deleting, and a few comments ("method 0: GET", "request method 3: DELETE") exist only to explain the numbers. Since LoginAwareJsonRequest takes Volley's method integer, I'll use Volley's own Request.Method constants rather than add a project-level enum or wrapper. That way the value stays identical to today, and no new type has to be threaded through the request class.

The mapping has to be exact: 0 becomes GET, 1 POST and 3 DELETE. This matches Volley's definitions, so behaviour should not change, only readability. Each touched file needs the com.android.volley.Request import. It is worth checking that no file already imports a different class named Request. The remaining literal call sites in other screens probably need the same treatment. Nothing new needs testing beyond confirming the requests still go out with the same verbs.